The weight and height stepper buttons on the registration screens clamp to hard-coded limits: weight stops at 40 and 160, height at 120 and 220. These numbers are kept separately from the limits the registration UI items already define for weight and height. If either side changes, the +/- buttons can allow or block values that the rest of registration treats differently. The buttons should use the same shared registration limits, so there is one source of truth.

RegBaseWeightHeightFragment wires the decrement and increment image buttons for both sliders. Each click steps the slider by a fixed amount, 0.1 for weight and 1 for height, through decrementValues or incrementValues. Those helpers take a floor or ceiling. The result goes through roundNumber to remove float drift. The floors and ceilings are literals: 40F and 160F for weight, 120F and 220F for height. BaseRegistrationUiItem already exposes minWeight, maxWeight, minHeight and maxHeight. So the buttons keep a second, separate copy of the registration bounds, and that copy can silently drift from the shared values. The fix is to pass those shared values into the helpers instead of the literals. I'd rather do that than define local constants in this fragment, since local constants would just move the duplication.

The types need care. The weight bounds look like they can be passed as they are, so they are probably Floats already. The height bounds probably aren't, so they need toFloat() before going into the helpers. I also need to import BaseRegistrationUiItem. The step sizes and the rounding stay the same. I should check that the sliders' own valueFrom/valueTo in the layout or elsewhere agree with these shared bounds. If the slider range is narrower, setting a value outside it could throw. A test should pin that repeated clicks stop exactly at the shared min and max for both weight and height, and never step past them.